The automation plugin receiver can start or stop workouts and trigger custom vibrations, but it cannot simulate an incoming phone call. Users want automation actions that begin and end a call alert on the band for a caller name they type in. This lets other apps raise call-style alerts without a real call ringing.

FireReceiver reads the plugin bundle and branches on which EXTRA-prefixed key it holds. I can see the branch that stops a workout through WorkoutHelper.sendWorkoutStop when a session is running. I can also see the CUSTOM_VIBRATION branch, which builds an internal intent carrying the pattern. Nothing handles a call, so a call alert fired from automation is simply ignored. I'll add two new keys: one for the start of a call and one for its end. Each carries the caller string typed on the edit screen. The edit screen itself probably needs matching fields, which I still have to check.

I don't want to build an internal intent the way the vibration branch does. Instead I'll route directly through CallReceiver's onIncomingCall and onCallEnded, passing the app and the string, with the current Date as the timestamp. That way the band behaves exactly as it would for a real ringing phone, notification rules included. Calling these methods on a fresh CallReceiver instance assumes they don't depend on state stored in the receiver. I need to verify that.

A missing or null caller string should probably fall back gracefully inside CallReceiver. A test should pin down that each key calls the right callback with the bundled caller.